Calling hashCode on a CalendarEvent throws a NullPointerException when the title, description, location, start date or end date is null, even though equals accepts nulls in those fields. Such events should hash without error, and equal events should get equal hashes.

Right now hashCode calls this.title.hashCode() directly and feeds description, location, startDate and endDate through nested HashCodes.combine calls. The doc comment says it throws on a null in any field, including the ones equals accepts as null. That breaks the basic contract: an event that equals happily compares cannot be put in a HashMap or HashSet. I keep the structure for monthAbbreviation, dayOfMonth, displayDate and displayTime, since the reported problem concerns only the first five fields.

For those five I switch to Objects.hashCode and write the multiply-by-31 chain out by hand, instead of trying to make HashCodes.combine tolerate nulls. That helper is probably shared, and changing it would affect other classes. I need to check that the hand-written chain matches what combine computes for non-null values, so existing hashes probably stay the same. I also update the doc comment.

Tests should build events with each of the five fields set to null, confirm hashCode returns without throwing, and confirm that two equal events with nulls hash the same.